The collection menu code is hard to read because of confusing names. Its public entry point is called show2, although there is no other show method next to it. The shortcut intent is spelled "shoutcutIntent". The MoreMenu field that holds the collection menu is called listMenu, which hides what it refers to. The names should say what each thing is, so that readers and reviewers follow the popup flow without guessing. Behaviour must not change.

CollectionMenu exposes show2(Activity, View). It stores the activity. It returns at once if the popup is already showing, and rebuilds a popup that was dismissed. The "2" suffix tells the reader nothing. Inside the shortcut branch, the launcher intent for LeoBrowserActivity is held in a local variable named shoutcutIntent. That intent gets the MAIN action, the page URL as its data, the LAUNCHER category and the new-task flags. It is then passed as EXTRA_SHORTCUT_INTENT. MoreMenu keeps the instance in a field named listMenu. I plan to rename these to show, shortcutIntent and collectionMenu. These are pure renames, and the control flow stays exactly the same.

Renaming show2 to show only works if CollectionMenu does not already have a method with the same signature. Its isShowing method is unrelated. The callers have to change with it. MoreMenuItemClickListener creates the instance, registers it with setOverlayPanel and calls show2. MoreMenuDismissListener reads listMenu, and must still find the menu showing so that the gray layer stays visible. The comment in PopupDismissAnimListener also mentions show2. Beyond these, I still need to search the project for any other reference to show2 or listMenu, including reflection or callbacks that use the name as a string. A useful test opens the collection menu from the more menu and checks that the gray layer stays visible while it is showing and fades when it is dismissed. It should also check that the created shortcut still carries the page URL.